The user center fragment still calls the helper layer by its old names. It uses the old uploader class and its `put` method, reads the user with `getUser`, and logs clicks with `EventTracker.onEvent`. The shared helpers now use one set of names, and sibling screens are moving to it, so this fragment is out of step and probably won't build against the helpers. It should compile and work against the current helper names, with the same behaviour as today. Every analytics event id and label, the login redirects, the red-point handling and the avatar upload flow must stay unchanged.

The fragment talks to the helper layer in four ways. It fetches the logged-in user through `AppHelper.getTeApplication(...).getUser()`, both where the header is set up and in `onResume`. It records every click in `onClick` with `EventTracker.onEvent(context, id, label)`. It uploads the chosen avatar through `FileUploader.getInstance().put(file, key, token, handler)`. Inside the upload callback it reads the user again with `getUser()` and sets the image to the base URL plus the returned key. None of this logic is wrong. The names simply no longer match what the helpers expose.

The cause is a rename across the helper layer, not a behaviour change. The other screens updated alongside this one show the target names. `EventTracker.trackEvent` replaces `onEvent`. The uploader is now the Qiniu-named class and its entry point is `upload`. The user is read with `getUserBean`. Login checks go through `isLoggedIn`, and URLs are built with `buildRequestUrl`. The fragment already uses `isLoggedIn` and `buildRequestUrl`, so only the uploader, the user getter and the tracker calls need to follow. Notably, the account edit screen already called `upload` on the old uploader with the same argument order (file, key, token, handler), while this fragment called `put`. Moving to `upload` also removes that inconsistency.

I could add thin compatibility aliases in the helpers so old call sites keep working. That would leave two names for one action, and the other screens are being moved to the new names rather than kept on the old ones. So I am updating the call sites directly. The edit is mechanical: swap the import, swap the method names, and leave the arguments exactly as they are.

The main risk is changing something I don't mean to touch. Each event id must stay byte-for-byte the same, including `A_pcenter_scj_login`, `calllog`, `A_pcenter_tcshop` and the empty-label events. The escaped Chinese labels must also be carried over untouched, or the analytics dashboards will split. Ordering matters too and must be preserved. The shop event is logged before the login check. The collect event is logged after `goActivity`. The telephone-records logged-out path returns before the red-point check. The upload key is still an MD5 of the current millis plus "androidTE". Two uploads in the same millisecond would still collide, which I am not addressing here. The callback still acts only when `info.isOK()`. It still takes its context from `AppContextHolder` rather than `getActivity()`, which matters because the fragment may be detached when the upload finishes.

I still need to check that the new uploader's `upload` accepts a `File`, a String key, a String token and an `UpCompletionHandler`. I also need to check that `getUserBean` returns the same `UserBean` type and instance `getUser` did. The callback mutates that object's image locally before the server confirms. If `getUserBean` returned a copy, the local avatar update would quietly stop sticking. Beyond this fragment, any remaining references to the old uploader, `getUser` or `onEvent` elsewhere in the project need the same treatment before the old names can go.

For testing, the build itself is the first check. Beyond that, a test should confirm that each click target fires `trackEvent` with the same id and label as before. Logged-out taps should still route to `LoginActivity`. The collect red point should clear on either path, while a logged-out tap on telephone records should leave its red point alone. A successful upload should update the stored user's image, and a failed one should leave it untouched.